The show-time list adapter, along with several activities, calls AndroidX helpers and support-library APIs through short, unclear single-letter names such as `androidx.core.content.b.a(...)` to fetch colours. This is hard to read, and it breaks as soon as the app compiles against the published AndroidX libraries, whose public methods carry their real names. The cinema hall name colouring should call the library's proper public API so the code builds and reads clearly. Behaviour should stay unchanged.

In the show-time adapter, both the recommended row and the default child row colour the cinema hall name depending on `venue.isVenueDown()`. Down venues get `R.color.cinema_down_color`; everything else gets `R.color.cinema_info_avail_text_color`. Each branch resolves the colour through `androidx.core.content.b.a(context, id)`. Nobody reading that can tell what it does, and it depends on a class and method name that the public androidx.core API probably does not expose. The fix is to call `ContextCompat.getColor(context, id)` instead, which is the documented way to resolve a colour resource to an int.

I am keeping the fully qualified form `androidx.core.content.ContextCompat.getColor` rather than adding an import. That keeps the edit local to the call sites and matches how the same substitution is done elsewhere. The if/else structure stays as it is. The existing comment explains why: holders are recycled, so both branches must set a colour or a row could keep the down colour from an earlier venue. The same cleanup also goes into other classes: ActionBar setters such as `setDisplayHomeAsUpEnabled` and `setTitle`, fragment transactions using `hide`, `show`, `add` and `commit`, `ResourcesCompat.getFont`, and `ContextCompat.getDrawable`. Other files still need a look for leftover short-named calls.

Behaviour should not change, so a test should bind a down venue and then an available venue to the same recycled holder. For both row types it should assert that the hall-name text colour equals the resolved `cinema_down_color` and then `cinema_info_avail_text_color`. The main check beyond that is a clean compile.